The download tests for a generated paper never exercise the page-size choice in the download popup. A PDF export is laid out on A4 only, and picking A3 (two columns) while PDF is the selected format should be refused with the toast "pdf格式不支持A3(分两栏)". Nothing checks this today, so the refusal could break or its wording could drift without anyone noticing. The teacher-copy PDF test should also confirm that tapping A3 with PDF selected shows that toast, and that the download still completes with a valid PDF afterwards.

The test class has a helper, `download`, that does the whole popup flow in one go. It taps 下载 on the preview, settles the app, picks a format, taps the copy type, taps 完成 (`true_topic_download_finish_tv`), and then polls the cache directory for the named file before returning its text. Because the helper runs straight through, a test has no way to act inside the popup between choosing the copy and finishing. That is exactly where the A3 option (`true_topic_download_a3_iv`) sits.

I am splitting the helper in two. `choose` opens the popup and picks the format and copy. `finish` taps 完成 and returns the saved file's contents, keeping the existing wait on the file length. I prefer this to adding an optional "also tap A3" argument to `download`. An interleaving hook would keep growing with every new popup control, while two plain steps let each test put whatever it needs between them.

In `teacherCopyAsPdf`, after choosing PDF and 教师用卷, the test taps A3. It then asserts that `ShadowToast.getTextOfLatestToast()` equals "pdf格式不支持A3(分两栏)". This needs the Robolectric `ShadowToast` import. The test then finishes as before and checks three things: the file starts with "%PDF-1.4", it contains both the question text and the answer, and one row exists in `downloads`.

The refusal has to leave the popup usable, and that is the part worth pinning. If tapping A3 silently switched the layout or closed the popup, the later `finish` would fail or produce something else. So the existing PDF assertions now also show that the download proceeds on A4. I have not looked at whether the popup re-selects A4 visually after the refusal; that probably belongs in a separate check. `studentCopyAsWordHasNoAnswers` changes only mechanically: it calls `choose` and then `finish` with "paper-1.doc", keeps the ISO-8859-1 to UTF-8 re-decoding, and asserts the same things as before. Nothing outside this test class should need to change.